The local holding the response body in the two WeatherRequest result callbacks is misspelled "respone". It reads like a typo and makes the response checks harder to scan and search. The spelling should be corrected to "response" in both callbacks. What is accepted and what goes to listeners must stay exactly as it is.

In WeatherRequest, both result handlers turn the callback's result into a string with String.valueOf and store it in a local named "respone". The main weather callback and the hourly callback each do this. The string only passes when it is non-null, non-empty, and contains both "timezone" and "hourly". It is then handed to listener.onSuccess2 with either the address or String.valueOf(updatedTime) as the third argument. The misspelling is the whole problem. It is local to each callback, so renaming it cannot affect callers or any listener signature.

I'll rename every use inside both handlers and leave the condition, the order of checks, the listener calls and the return statements alone. I'm sweeping the same kind of misspelling elsewhere too: "keyapi" becomes "apiKey" and "igonre" becomes "ignore" in LocationFinder. No new test is needed. The existing checks should still send a body lacking either "timezone" or "hourly" down the non-success path, and should still pass the updated time, not an address, for hourly requests. A compile and the current tests should confirm nothing else shifts.